The pain scale chosen in the pain assessment form is never saved. Picking a value on the pain-scale spinner has no effect, editing an entry does not carry its existing scale forward, and the list shows the pain description and site-of-pain values in each other's columns. Staff need the pain scale recorded and shown correctly.

Right now the pain-scale spinner's onItemSelected handler is empty, so PAinaseement never picks up the user's choice. When an existing assessment is loaded into the form, sp_painscale's text is set from getPainDesc(), but the field is not, so an untouched edit would lose the value. I'll assign the selected item in the listener and set PAinaseement when filling the form from painAssesmentDetails. I'm keeping the field rather than reading the spinner text at save time, because the save path already gathers values from fields and views when the call returns. After a successful save, I also clear painAssesmentDetails. Otherwise the next save would probably still count as an edit of the old record.

The form fix only matters if the value reaches the server. The insert task has to send PainDesc as a property. It also has to parse the JSON reply for SrNo and Message, and check Message, not the raw result, against "Record inserted Successfully". In the adapter, txt_descreption and txt_pain_dedc need to be swapped. A test should pin down these cases: picking a scale and saving sends that value; editing without touching the spinner keeps the stored scale; a save after an edit is treated as a new entry; the list shows each value in its own column.